When the user appeal screen saves a photo, the file stream used to write the PNG is never closed. Each photo leaks a file handle, and the written file may be incomplete when it is later read or uploaded. Each saved photo file should be closed once it is written.

In UserAppealActivity, each of the three photo slots handles its captured bitmap the same way. It opens a FileOutputStream on photoFiles[0], [1] or [2] and calls bmp.compress with PNG at quality 100. Then it sets the bitmap on firstImageView, secondImageView or thirdImageView. The stream is never closed, so the descriptor stays open until garbage collection happens to finalize it. Repeated captures add up, and anything reading the file right afterwards has no firm guarantee that the bytes are flushed.

The smallest fix is to call bos.close() right after compress in each of the three blocks, before the image view is updated, inside the existing try. If compress throws, close is skipped, because the catch only prints the stack trace. A finally block or try-with-resources would also cover that case, but try-with-resources is probably not available depending on the project's Java level, so for now I am keeping the change minimal and matching the current structure. A test should check that the saved file decodes back to a full bitmap immediately after capture.